The view model that the main-screen fragments share for the side bars has a spotlight-themed name and a pile of alias setters: expanded, visible, focused, navigation, enabled. Each one quietly maps to one of two bar states. In MyBoxFragment, "spotlight expanded/visible" really means the profile bar and left bar, and the error observer's handler is named as if it reloads movies. Names should say what actually happens, with one way to set each bar, and behaviour should stay exactly the same.

Today MyBoxFragment holds a public `stateViewModel`, resolved from the activity's store, of type Lazy<SpotlightViewModel>. When its list takes the cursor, it calls `setSpotlightExpanded(false)` and `setSpotlightVisible(false)`. In the view model these are pure aliases for `setProfileBarActive` and `setLeftBarActive`. The sibling fragments (movie, TV, history) reach the same two states through yet other aliases, `setSpotlightFocused` and `setNavigationFocused`. Every bar alias writes one of the same two LiveData values, so reading any caller means first looking up which bar it touches. That is the real problem.

I'll rename the class to NavigationViewModel, since it passes D-pad keys and focus requests between the activity's bars and the content screens. I'll drop every alias, including `sendAction`, and have callers use `setProfileBarActive` and `setLeftBarActive` directly. I could have kept the aliases and only renamed the class, but that would leave several ways to say the same thing. Here the profile-bar call replaces "expanded" and the left-bar call replaces "visible", so the effect is identical. I'll rename the field to `navigationViewModel` and update the KDoc to match.

Because `stateViewModel` is public, anything outside this fragment that reads it needs a look. So does any remaining caller of the removed aliases or `sendAction`, and the MainTvFragment-style Java holders. The `myBoxError` observer's handler becomes MyBoxLoadErrorHandler, and its declaration must be renamed to match. A test should pin that taking the cursor on the My Box list leaves both bar states false, the same as before.